The node-info cursor interface has two misleading accessors. The one named getEdge returns a Node, the owning group, and the one named getNode returns an Edge, the edge a dummy stands for. Every caller in the layout and routing code reads the wrong way round. The flow strategy, for example, maps "the owner returned by getEdge" in place of a dummy. This invites mistakes whenever someone touches group or border handling. The accessors should have names that say what they return. Behaviour must stay exactly the same.

Right now NodeCursor declares getEdge() returning Node and getNode() returning Edge. The implementations confirm what they mean. GroupLayering's cursor returns its owner from getEdge, and RowLayout's returns its node field. In FlowStrategy, the cases for flags 12 and 13 use getEdge to fetch the group node that replaces a dummy or keys linkedFwd. The two ancestor checks pass it to router.isAncestor, and the resolver pair lookup uses it as a host Node. All of these treat the value as the group. So I'm renaming getEdge to getGroup and getNode to getRepresentedEdge, which is the edge a chain dummy represents, as NodeRanker uses it.

A simple rename is enough and carries the least risk. Adding new methods next to the old ones would keep the confusion alive. Because this is an interface method, every implementer has to change in the same step, or the code won't compile. That includes PlainNodeCursor, the throwing default in RoutePipeline, GroupLayering, and RowLayout's inner cursor. Every call site has to change too: FlowStrategy, NodeRanker, CrossingMinimizer, and GroupLayering.borderKey. The reflective proxy in HierarchicEdgeRouterTest switches on method names as strings, so it must match "getGroup". Otherwise it silently falls through to its default branch and the compiler won't catch it. I still need to search for any other string-based lookups like that.

Nothing changes at runtime. The same values come back, so the existing tests should still pass once the proxy's method name is updated. A useful check is that the proxy-based test still sees the owner it set through setNode come back from getGroup.